The account assistant popup casts items from its own account adapter to GameAccountInfo even though the adapter already returns that type. The IDE flags these casts as redundant, and they hide which lookups really need a cast. The code should be tidied with no change in behaviour.

In the child-click listener, the settings case passes this.adapter.getItem(position) to GameAccountAddActivity.start with a cast to GameAccountInfo. The delete path casts this.adapter.getItem(0) before calling isOffical(). The field this.adapter is probably declared with GameAccountInfo as its item type, so both casts do nothing and can go. I keep the null check on getItem(0) and the double lookup as they are, so the official entry at the top is still removed before saving under the same condition. A similar redundant cast to View on a findViewById result gets the same cleanup in another class.

I leave the cast in the delete case that sets accountInfo. It reads from the lambda's own adapter parameter, which shadows the field and is probably the wildcard-typed base adapter, so that cast is probably still needed. Nothing here should change at runtime. The checks are that the code compiles, that the settings button still opens the edit screen with the right account, and that deleting still drops the official entry before saving.